The product-name dialog, and several other screens, dialogs and tests, hold the database root through the unclear types `g` and `j_2`, obtained via `j_2.a().b()`. Readers cannot tell what they are handling. These classes should use the standard Firebase Realtime Database reference type and entry point, so the code is readable and consistent across the app.

Right now `AskForProductName` declares `repository` as `g` and fills it in `onCreateDialog`-time setup with `j_2.a().b()`. The other call sites do the same. Going by how the value is used, it is probably the root reference of the Firebase Realtime Database. Nothing in those names says so, though, and the same pattern repeats in the adapter, the sign-in and sign-up activities, the deeplink view, the invite and description dialogs, the profile fragment, and the repository tests. I'll change the field type to `DatabaseReference` and get the value from `FirebaseDatabase.getInstance().getReference()`. I'll swap the `k.f.b.r` imports for the `com.google.firebase.database` ones.

I want every usage switched in one pass, including `DeeplinkView` on the Kotlin side, rather than adding a wrapper around `j_2`. Without that, `g` and `DatabaseReference` would both exist and values would pass between them. Anything that takes these fields, such as the repos handed `database`, still needs a look to confirm it expects `DatabaseReference` too. The Robolectric tests in `ShoppingListRepoTest` and `ListRepositoryTest` should still pass with the root obtained the new way.